The keyboard listener for the invoice range editor keeps its owning editor in a field with an unclear short name, `dd4`, and uses it dozens of times. The same name appears in the gradient paint listener. The submit listener's error dialogs use a similarly cryptic local, `cmm`. Anyone reading the focus-wrapping and roll-total logic has to work out what these refer to before they can follow it. I want these references renamed so they say what they are: the editor and the message box. Behaviour must not change, including focus movement, totals, labels and dialogs.

FocusKeyListener2 holds a reference to its InvoiceRangeEditor in a private field called dd4, set through the constructor. keyPressed uses it everywhere. Enter, keypad Enter (0x1000050) and arrow down (0x1000002) move focus forward through rollInputs and wrap from the last input to the first. Arrow up (0x1000001) moves backward and wraps from the first to the last. The method then reparses every input into rollCounts, treating an empty input as zero. It recomputes enteredTotal, writes the total into summaryLabels[3] and the "差異捲數" difference into summaryLabels[4], and finally calls checkTotals. Nearly every line reads this.dd4.something, and the name says nothing about what it points to.

What's needed is readability, not new behaviour. The field always holds the single InvoiceRangeEditor that owns these controls, so I'll call it editor. I'll give the constructor parameter the same name so the assignment stays this.editor = editor. GradientPainter9 has the same pattern: a dd4 field used to reach paintHelper for prepareBuffer, getGraphics and drawTo. I'll rename it the same way so the helper classes agree. In InvoiceSubmitListener the two MessageBox locals are called cmm. I'll rename them to messageBox. Their texts, flags (SWT.OK | SWT.ICON_ERROR) and the early return after the prefix-mismatch error stay as they are.

I thought about a shorter name like ed, or about dropping the field and using an outer-class reference. These listeners are standalone final classes that take the editor through their constructors, so restructuring them is well beyond a rename. A short abbreviation would just swap one opaque token for another. A full descriptive name costs a little width in lines that are already long, and I think that is acceptable.

The main risk is a missed reference or a wrong capture. The field is private, so every use is inside each class. The compiler will flag any leftover dd4 within these files. Other classes reach the editor through its own members, such as rollInputs, rollCounts, enteredTotal, summaryLabels, totalRolls, checkTotals and paintHelper, and none of those are renamed. Their visibility therefore doesn't change. Still, I should search the project for other listener classes that use the same dd4 or cmm names and decide whether to include them. I'll leave the comments and the Chinese label text exactly as they are. The logic stays identical, including the repeated total calculation and the direct Integer.valueOf parsing. Any cleanup there belongs in its own change, so this one remains a pure rename that is easy to review.

Because nothing functional changes, a test should confirm that behaviour is preserved rather than probe anything new. For FocusKeyListener2, it should check that Enter, keypad Enter and arrow down advance focus and wrap from the last input to the first. Arrow up should move back and wrap from the first to the last. With some inputs filled and some empty, rollCounts should hold the parsed values with zeros for the empty ones. summaryLabels[3] should show the sum and summaryLabels[4] should show totalRolls minus that sum after the prefix text.

For the submit listener, a term-code pair with different first two characters should still open the error dialog and leave the shell open. The invalid-number branch should still show "提示訊息" with the three codes. A clean compile of all three classes, plus a manual pass over the dialog, will confirm the rename reached every use.